The home goods fragment's anonymous home-data callback no longer lines up with the callback interface it implements. Its method names are the old, loosely chosen ones, such as onGoodsLoaded, onGoodsError and onTabDataError, and they differ from the names the other home fragments use for the same events. The fragment should implement the current callback names, with each existing handler still answering the same event. That keeps the module building and makes it clear which response each handler serves.

In initDataLoader the fragment builds a HomePresenter with an anonymous GoodsLoadListener.HomeDataCallback. Only two of its overrides do any work. onGoodsLoaded clears goodsList and then rebuilds it from the response. onGoodsError hides the recycler view and touches the parent HomeNewFragment's refreshLayout. The rest are empty. The shop fragment is moving to a shared naming scheme (onNormalGoodsLoaded, onDiscountGoodsLoaded, onGroupGoodsLoaded, onLoadFailed, onUpImagesLoaded, onDownImagesLoaded), and the callback interface probably carries those names now. With @Override on every method, the old names stop compiling here.

I rename each override in place and leave every body untouched. The mapping is: onHomeDataLoaded becomes onNormalGoodsLoaded, onMoreHomeDataLoaded becomes onDiscountGoodsLoaded, onGoodsLoaded becomes onGroupGoodsLoaded, onHomeDataError becomes onLoadFailed, onTabDataLoaded becomes onTabsLoaded, onUpImageListLoaded becomes onUpImagesLoaded, onNetworkImagesLoaded becomes onDownImagesLoaded, onMainTabLoaded becomes onMainTabsLoaded, onTabDataError becomes onCoopenDisplayFailed, and onGoodsError becomes onHomeDataFailed. I could write an adapter base class, or forward the old names to the new ones. Either would keep the mismatched vocabulary around and add indirection for a pure rename, so I won't.

The mapping is the risky part. Several methods share a signature: three take HomeDataModelBean and several take String. The compiler checks only that each name exists, not that the right body sits under it. If I swap two of them, it still compiles, but the goods list fills from the wrong response or the error handling fires on the wrong failure. I need to check the presenter to confirm that the group-goods and home-data failure paths are the ones that used to call onGoodsLoaded and onGoodsError. The two overrides I can't see still need a look as well. A test should pin down that a group-goods response populates goodsList and that onHomeDataFailed hides the recycler view.